In the environment-switch screen, whatever is typed into the local server address box is stored as-is when an environment is tapped. A root without a trailing slash, or text that isn't an http/https address with a host, gets saved, and later calls then fail or go somewhere wrong. The screen should normalise the trailing slash. It should also refuse an invalid address with a message instead of switching.

Right now `select` trims the text from `etServerUrl`, passes it to `EnvConfig.select` (or null when empty, so the named hosts are kept), toasts "已切换到 …" and finishes. Nothing checks the text. A root typed as a bare host and port, missing its final slash, probably produces broken paths when relative endpoints are appended. Junk input is saved just as readily, and the screen closes as if it worked. Validating here, before the screen closes, lets the user correct the entry on the spot rather than discover it after the next request fails.

I'll keep the empty case exactly as it is. For non-empty input I append "/" if it's missing. Then I parse it with java.net.URL and require the protocol to be http or https and the host to be non-empty. On failure I toast "服务器地址无效" and return without selecting or finishing. I'm using URL rather than a regex because it already rejects unknown schemes by throwing MalformedURLException. Tests should cover the added slash, rejection of a scheme-less or ftp address, and empty input still passing null.